MealAdapter inflates its row layout using a bare integer resource ID. That hides which layout is meant and breaks silently whenever resource IDs are regenerated. The adapter should refer to the meal item layout through the project's R class, so the reference stays correct and readable.

In onCreateViewHolder, MealAdapter passes the literal 2131558722 to LayoutInflater.inflate. Nothing in the code says which layout that is. Because resource IDs are assigned at build time, the number can point to a different layout, or to nothing, after resources change, and the compiler won't catch it. I'm replacing it with R.layout.item_meal, which means importing com.talnotec.karate.workout.R. RescheduleAdapter gets the same treatment for its reschedule_compare_item layout, and other adapters probably need it too.

I'm keeping this step to the inflate call. The findViewById calls for nameView, descriptionView and the rest still use raw IDs. Converting them needs each view's ID name checked against the item_meal layout, so those IDs still need a look as a separate step. The item_meal layout has to exist, or the build fails, which is the early signal I want. A test should inflate a MealAdapter view holder and assert that the expected child views are found and non-null.